Durations that land exactly on an hour or a minute boundary are split wrongly. Exactly 3600 seconds gives 0 hours instead of 1. Above an hour, a leftover of exactly 60 seconds is not counted as a minute. So a time like 1:01:00 displays incorrectly. The hour, minute and second helpers and the combined time formatter should treat these boundary values as full units.

The helpers split a second count into parts using strict comparisons. `getHours` checks `second > 3600`, so 3600 falls into the "0" branch. `getMins` uses the same strict check and only counts leftover minutes when `iteral > 60`. For 3660 the remainder is exactly 60, `cminus` stays 0, and the minute is lost. `getSeconds` has the same `itera > 60` test inside, so a remainder of exactly 60 never reaches the `itera %= 60` step. `Int.timeConversion` repeats the pattern: `secondCopy > 3600` decides whether an hour is taken, and `secondCopy > 60` decides whether minutes are taken.

The cause is one off-by-one pattern, so I change each of these hour and minute comparisons, apart from the outer `second > 3600` check in `getSeconds`, from strict to inclusive (`>= 3600`, `>= 60`). A second conversion routine would leave these helpers still wrong. The doc comment on `getMins` describes the threshold as "above one hour" versus "at or below", so it needs rewording to "from one hour up" and "below one hour". Tests should pin exact boundaries: 3600 gives 1 hour, 3660 gives 1 minute, 7265 gives hours "2" and minutes "1", and 125 gives minutes "2". `timeConversion` should be checked at the same values.